User-facing toasts across the app, from avatar preview to chat and profile screens, are shown through the logging helper LiveLog, which mixes logging with UI feedback. Toasts should come from one dedicated toast utility, with every call site producing the same messages as before.

In this avatar preview screen, the picture-selection result callback checks whether the first LocalMedia is missing, is not an image, or has no compress path. In any of those cases it shows common_data_update_fail through LiveLog.toast and returns. Other screens call LiveLog.toast, showToast or showToastRes. Three method names for one job, all on a logging class, is the problem. Moving everything onto AppToast.showToast, which takes either a string or a resource id, gives toasting a single home. I am not adding a wrapper inside LiveLog, because that would keep the mix in place.

Here the change is only the import and the single call. The validation, the early return and the "avatar" extra stay exactly as they are. The same swap has to happen in the profile, nickname, chat and notice-callback code, and probably in more files. Once no callers remain, the LiveLog toast methods still need a look. A test should pin down that an empty result, or a media item that is not an image, shows the failure toast and never calls setResult.